The method that maps a Bluetooth device name to a machine type takes its name through a parameter called `isNewBtName`. That reads like a boolean flag, not a device name string, so anyone reading the long chain of prefix checks or the call sites has to stop and work out what it holds. I'd like the parameter renamed to say plainly that it is the advertised device name. Behaviour must stay exactly the same: the same prefix matching in the same order, the same field resets, and the same log output.

`resolveMachineType` first resets the connection state fields: `btReady`, `machineCode`, `attemptCount`, `cycleInfo`, `lastBtName` and `bleConnected`. It then logs the incoming name alongside `deviceAddress` and sets `machineType` to 0. After that it tests the name against a series of `MachineNameType` prefixes with `startsWith` and returns the first match's type. The EO and EF prefixes only count when `AppDict.isHASH()` is true. The SC, SD, WS, CS and CE prefixes all map to the CS type. The only problem is the parameter name, `isNewBtName`. Java convention reserves an `is` prefix for booleans, yet here the value is a string that has `startsWith` called on it about twenty times. The name fights the code it sits in.

I'll rename it to `deviceName`, which matches the nearby `deviceAddress` field and says what the value is. I considered `btName`, since there is already a `lastBtName` field. But `deviceName` pairs more naturally with `deviceAddress`, which appears on the very same log line. I'm keeping the change a pure rename. The Javadoc says the first matching prefix wins and that check order matters, so I won't reorder the branches. I also won't fold them into a loop over `MachineNameType`, even though the repetition invites it. A loop would make the order depend on enum declaration order and would need special handling for the `isHASH` guard and the five-prefixes-to-one-type case. That is a real behaviour risk for a readability fix.

I'm leaving the log message's literal text, "isNewBtName: ", as it is and only swapping the variable it prints. Someone may filter logcat output on that exact string, and the task asks for unchanged log output. I'm not changing the "quinn" tag for the same reason.

Callers pass the argument by position, so renaming the parameter can't break any call site. Nothing outside this method can see the old name. Subclasses or reflection can't depend on Java parameter names in any normal way either. I should still search the project for the text `isNewBtName`. Some other method or local may use the same misleading name, and a comment may refer to it. The task only concerns this method, though, so anything found elsewhere can be a follow-up.

On edge cases, nothing moves. A name matching no prefix still falls through to the code after the chain. The comment there says an unrecognised name returns 0 because `machineType` was zeroed earlier. A null name would still fail on the first `startsWith` call, exactly as it does today. That is outside the scope of a rename and I'm not touching it here. The resets still happen before any matching, so even a call that ends up returning 0 clears the session state. That matches the Javadoc's warning that this must only run when a new machine session starts.

A test for this method should pin down the behaviour the rename must preserve. Each prefix should map to its expected type, and the SC, SD, WS and CE names should all yield the CS type. EO and EF names should map to their types only when `isHASH()` is true and otherwise fall through. An unmatched name should give 0. After any call, the reset fields should be back at their initial values. Such a test would pass both before and after the rename, which is the point: it shows the change is only cosmetic.